The job test support class can only sign in as the fixed buyer account, and there is no way to bring the app up the way a person does, through the splash screen. Because of that, tests never get the base data (categories, units, hot keywords) that the app relies on. Tests need a way to open the app normally and to sign in with any account, not only the buyer.

Right now, JobTestSupport starts LoginActivity directly in loginAsBuyer and fills in the hard-coded BUYER_EMAIL and BUYER_PASSWORD. It never runs SplashActivity. As far as I can tell, that is the screen that loads the base data the app reads through APP.getBaseData() and APP.getBaseData2(). Any job test that touches categories, units or hot keywords probably sees null or missing data, or has to fake it. I prefer to launch SplashActivity and wait until both getters return non-null. Filling APP's data directly would skip the real path that a user goes through.

I want waitFor to check both values, because the splash may fill them at different times. Waiting on only one could let a test race ahead. For the accounts, I move the form-filling into a login(email, password) helper and keep loginAsBuyer as a thin wrapper, so existing callers keep working and other roles can sign in the same way. A test should confirm that after openApp both base-data getters are non-null, and that login with another account reaches the same signed-in state that loginAsBuyer waits for.